The mapper code no longer compiles against the domain Response model, whose error argument is now named differently. Several order mappers also pass a "payload" argument and declare nullable type parameters. Bring the CreateCheckoutMapper and its sibling mappers into line so the data layer builds again.

Right now CreateCheckoutMapper builds its Response with data and error named arguments, and converts the nested checkout by calling mapToPojo(it) as a plain function. The other mappers follow the same pattern. The order mappers, like GetOrderMetaMapper and GetOrderDetailsMapper, go further off track: they pass payload instead of data and declare Response<OrderMeta?> with a nullable type argument. The domain Response now takes data and mError. The mapToPojo helpers in the data util package are probably extension functions now, since the order mappers already call it as .mapToPojo() on a receiver. So I'm renaming the argument to mError and switching to it.mapToPojo().

I'm keeping named arguments rather than going positional, because the calls still read clearly next to the error-lookup comments. I'm also not adding a compatibility parameter to Response, since that would keep two names in circulation. Behaviour stays the same. Only the first error entry's checkoutError reaches getSaleorError, CreateCheckoutPaymentMapper keeps using paymentError, and data and mError can both be set at once.

Dropping the nullable type argument assumes Response's data field is itself nullable. I still need to check that in the domain model. A test should pin down both outcomes: an empty error list gives a null mError, and a populated checkout maps into data.